After sign-in, the follow-up user-info and company-city requests sometimes never complete, because they are cancelled when the sign-in screen closes. Separately, when some call's result fails, the caller is never told, so its retry never runs. Both should reliably finish or report failure.

Right after a successful login, the code registers the getUserInfo and getCompanyCityList follow-ups with the activity through addUdpHttp. That activity is the sign-in screen that is about to finish, and probably its onDestroy cancels everything registered that way. So these requests can die before they return. They pass null screens and don't need a UI owner, so I'll just fire them without registering them. The getUserInfo fail callback does nothing anyway with null screens, so nothing is lost there.

The second spot, around the adzone/pid handling, only acts when the result is successful. On the other branch it silently returns, so httpCallBack never hears about the failure, and the caller's retry runs only through that callback. I'll add an else that calls httpCallBack.onFailure with result.getMsg(). A test should check that a failed result reaches onFailure with its message. It should also check that the login follow-ups still complete after the login activity is destroyed.